The action dispatcher in ActionRunnable is hard to read in the restore-from-bundle and tutorial branches. Locals are named `vw`, `tm`, `l` and `rage`. The floating menu button is cast to FloatingActionButton only to be stored as a plain View. Its visibility is compared against the bare literal 0, with a comment needed to explain that 0 means visible. One tutorial branch also fetches the same TutorialManager twice under two names. I want these branches cleaned up so they read clearly and are easier to maintain, with exactly the same runtime behaviour.

Case 10 and the branch after it, which shows the image-menu tutorial, both read the fragment's `tutorialState` into a local called `tm`. They call its `config` a `TransitionQueue` named `rage`, and case 10 also builds an `EditorCallback` named `l`. The restore path reads the fragment view into `vw`. It then looks up `R.id.fab`, casts it to `FloatingActionButton`, assigns it to a `View`, and checks `getVisibility() == 0`. None of these names say what the value is, and `rage` in particular is unclear. The magic 0 needs a comment to be understood.

In the restore path, the cast to `FloatingActionButton` does nothing useful. The result is stored as a `View`, and only `getVisibility` and `performClick` are called, both of which `View` has. I will drop the cast and compare against `View.VISIBLE`. That constant is 0, so the condition is unchanged and the comment can lose its "0 is" explanation. With the cast gone, the `FloatingActionButton` import has no other use in this file, as far as I can tell, so I remove it. I rename `vw` to `view`. It lives inside its own `case` block, so it should not clash with the `StickerView view` in case 10, but I'll confirm the braces scope it.

In case 10, I rename `tm` to `tutorial`, `l` to `callback` and `rage` to `sequence`. The guard stays the same: config is non-null and `isTutorialEnabled("playTextTutorialTag")`. Then `setItems` with `buildScaledTarget`, `fullscreen` copied from `enabled`, `show()`, and an early return. Only the names change.

The image-menu branch needs one real simplification. It reads `fragment.tutorialState` into `tm`, null-checks it, then reads the same field again into `tutorial` inside the if. Nothing between the two reads assigns the field; only `topView` is set before the check. So the second read always returns the same object, and I can use one local named `tutorial` for both the guard and the body. One edge case I considered: if `tutorialState` could change between the two reads on another thread, merging them would matter. But this code runs as a single Runnable on one call path, so one read is the honest form. `rage` becomes `sequence` here too.

I considered going further, for example pulling the shared "set items, copy fullscreen, show" sequence into a helper on TutorialManager, since both branches repeat it. That would change the surface of another class and mix a structural change into what should be a pure readability pass, so I'm leaving it. I'm also not touching the numeric case labels or the `EditorTask(fragment, 6)` / `EditorCallback(fragment, 4)` codes. Renaming those would ripple through other files.

Since behaviour must not change, the checks are regression ones. Restoring from a saved bundle should still click the fab only when it is visible, and should leave it alone when it is gone or invisible. The text tutorial should show only when config exists, the tag is enabled and a view is passed. The image-menu tutorial should be skipped once the tutorial is complete or that tag was already shown. Beyond that, the file has to compile without the removed import.